The health jobs tests do not cover changing a family member's portrait. Today nothing checks that a picture chosen from the phone's photo picker on the member profile is uploaded and stays attached to that member. We want a test that opens Alice's members, picks Lily, chooses a photo, saves, and then finds an http address in Lily's portrait on the server. This is one of the Q6 member-management jobs (L10). It matters because a broken pick, upload or save would otherwise go unnoticed until someone reports a missing or lost avatar.

The other member tests in HealthJobsTest follow one pattern. `openAsAlice()` logs in, `app.click(R.id.txt_health_members)` opens the member list, and `app.tap("Lily")` opens her profile. After `app.click(R.id.rlayout_right_btn)` saves, `row("scale_members", "id", 3)` reads the stored record. The rename test already checks `name` this way. The portrait path needs more than clicks, though. Tapping `rlayout_portrait` opens a dialog, and its `text_photo` entry launches PhotoSelectActivity. That activity asks the system photo picker for an image, and the app then reads the picture through a content URI.

IrHelpJobsTest already has a fake media store, `MediaStoreProvider`, built for the same picker answer: one picture plus its file. I'd rather reuse it than write a second provider. That means making its static `path` field public so this test can point it at a file, and importing IrHelpJobsTest. I register it under the authority "media" with `Robolectric.setupContentProvider`. I write a real 8×8 PNG into the app cache dir first, so anything that decodes or resizes the image has valid bytes to work on.

Under Robolectric the picker itself never runs, so I have to deliver its result by hand. `shadowOf(activity).receiveResult` matches a result to the launch by the original intent. So I build the same intent the app presumably sends, using `ActivityResultContracts.PickVisualMedia().createIntent` with an image-only `PickVisualMediaRequest`. With it I hand back RESULT_OK and data `content://media/picker/0/2`. If PhotoSelectActivity asks with a different media type or contract, the intents won't match, so that still needs a look. Before that step I assert that the current activity is PhotoSelectActivity, so a wrong screen fails clearly rather than at the result.

After the result, PhotoSelectActivity presumably finishes and returns the chosen image to the profile. I reset `app.current` to the saved info activity and call `app.follow()` so the harness picks up whatever the returned result triggers. Then I press the right button to save. One edge case is that the upload may run on a background thread. `follow()` and the later click probably drain the looper, but the final check has to read the server row, not local UI state.

The test should pin down the outcome, not the mechanics. After saving, member id 3's `portrait` on the server is non-null and starts with "http", so it is an uploaded address and not a local content URI or file path. I use the portrait value itself as the assertion message so a failure shows what was stored. I don't assert exact URLs, sizes or image bytes, because those belong to the upload service and would make the test brittle.